The kabaddi tournament load callback closes the activity's loading dialog through four separate static accessors on the activity, named getPresenterOne through getPresenterFour. All of them stand for the same dialog, and the names hide that. The callback should dismiss the activity's one shared dialog helper directly, as the other score screens and callbacks are being changed to do, so the code is readable and consistent.

Right now KabaddiLoadCallback dismisses a dialog in four places: at the start of onSuccess before the statusDetails check, in onUserPairFound, in onMatchUpdated, and in onFailure. Each place goes through a different static getter on UpdateTT1D107KabaddiScoreActivity, getPresenterOne through getPresenterFour. The names suggest four different presenters, but each path only needs the screen's progress dialog closed. I'll point all four at activity.dialogHelper.dismiss(). The save callbacks and the archery, D103 and badminton paths are moving to that same field. I'm not adding a new accessor, since another getter would only keep the indirection the numbered names already add.

Behaviour should stay the same. The dismiss still runs before the status check whatever the outcome, and a user pair still only closes the dialog. Before making this I still need to confirm that dialogHelper is accessible from this callback's package and that each old getter really returned that same helper. After that the getPresenter accessors can probably go, once nothing else calls them. A test should pin down that success, failure, a user pair and a match update each dismiss the activity's dialog.